The pull-to-refresh code in the feed screens and the fans and follows lists calls into the circle refresh layout through names that say nothing: a listener type called h with methods a() and b(), and a layout method a() that ends the refresh. A reader cannot tell which callback fires when the user pulls down and which fires when the refresh completes, and comments that mention refreshLayout.a() explain nothing. I want every caller to use the layout's descriptive listener and finish-refresh API, with comments to match. Refresh behaviour must stay exactly as it is.

Each screen registers an anonymous or named implementation of com.tuesda.walker.circlerefresh.h. Its b() does the work: loadData() in RecFeedsFrag, fetchFeeds() in FollowedFeedsFrag, and setting loadFromNet to false before fetching fans or follows in the two listener classes. Its a() is empty. The HTTP callbacks call refreshLayout.a() in both onSuccess and onFailure to stop the spinner. So the listener's b() means "a refresh is running" and its a() means "the refresh has completed", while the layout's a() means "finish refreshing". The cryptic names are the whole problem.

I am renaming at the call sites and not wrapping the layout in a helper of our own, because the clearer names belong on the library types. I will implement CircleRefreshLayout.OnCircleRefreshListener with refreshing() and completeRefresh(), and call finishRefreshing() on the layout. That way callers and the library use the same names. The layout class has to expose exactly these names, and probably changes alongside this work. I still need to check that it does and that the old h interface has no other implementers. A leftover implementer would no longer compile, which at least makes any miss obvious.

Behaviour must not move. In RecFeedsFrag, the first request still calls setupBanner before finishing the refresh. Both success handlers and both failure handlers still finish the refresh. The null guards in FansListCallback and AttentionFollowsCallback stay. Comments that mention refreshLayout.a(), in RecFeedsFrag's onFailure and FollowedFeedsFrag's status comment, must name the new method, or they will point at nothing. A test should pin that a pull-down reaches refreshing() and triggers the fetch, and that finishRefreshing() runs on both success and network failure, so the spinner never sticks.